Incoming chat messages in the live audience room never reach the chat list. The room fragment hands each message to whichever component is registered as the chat list, through a shared chat-list interface. The chat list component does not implement that interface, so nothing shows up. Messages should appear in the room's chat list again.

AbstractChatListComponent is a RoomDataComponent. It also acts as a BaseChatDispatcher.MsgDispatcherListener, a ChatMessageListView, a LiveChatListContainer.IContainerInteraction and a ChatListener. The room side probably looks up the "ChatListComponent" from LiveRoomComponentManager and casts it to chatlist.IChatListComponent before calling showMessage. Because the abstract base does not declare that interface, the cast or type check fails and messages are dropped. The fix is to make AbstractChatListComponent implement IChatListComponent, so LiveChatComponent and any other subclass satisfy it. I prefer that to adding a live-only adapter, because then the contract sits where the chat list logic lives.

I still need to check that every member IChatListComponent declares is already present on the base. Any that are missing must be added, most likely by delegating to the existing ChatMessageListView handling. A test should build the component through the audience registry, feed it messages via the interface's showMessage, and assert that they render in the RecyclerView.